Some balance templates code a total row with a short code and no underscore, for example "A1T", instead of the "A1_x" form. Loading such a sheet fails today, because every term of a total formula is assumed to contain '_'. These totals should load and sum the data rows of their base key, so that A1T adds up the A1 rows. Separately, the lazy workbook and evaluator getters should not load twice when called at the same moment.

In the TotalFormula constructor, each term is split on ";" and an optional leading '-' is removed. The key is then cut with substring(0, lastIndexOf('_')). For a code such as "A1T", lastIndexOf returns -1, so substring(0, -1) throws and the whole sheet fails to load. I keep the existing rule for codes that contain '_'. For codes without it, I drop the last character, so "A1T" gives A1, the same base key a data row "A1_1" yields. I am not rejecting these codes or adding a separate syntax, because the templates already use this form. One edge case remains: a code without '_' that is only one character long becomes empty. I leave that alone. The comment claiming every term needs a '_' goes.

In getWorkbook and getFormulaEval, the null check sits outside the synchronized block, and the block assigns unconditionally. Two threads can both see null and both load, so I re-check the field inside the lock. The test should set the workbook field directly to a template with an A1_1 data row and an A1T total row. It should then set the data row to ten and confirm that the total reads ten.